When storage permission is missing and a user taps "share as image" on a receipt, the permission notice overwrites the receipt dialog's own settings. After that, "share as text" no longer sends the receipt. The text share should still deliver the receipt body after the image share is refused.

In DialogHelper, the permission check calls setType, setTitle, setShowShare, setMessage2 and setExtraView on the same helper and then calls build() when WRITE_EXTERNAL_STORAGE is not granted. The existing comment says this replaces the receipt dialog's type, title, share flag, message2 and extra view, and points contentLayout at the notice. The receipt's text share probably reads from those fields. So once the notice has appeared, the text share sends the notice instead of the receipt. I could save the fields and restore them after showing the notice. That is fragile, and contentLayout would still need handling. It is cleaner to build the notice from its own new DialogHelper(activity, context) and leave this helper untouched. The button click listener is still attached after notice.build().

In ReceiptTest, after the existing image-share assertions, I want to deny WRITE_EXTERNAL_STORAGE through the Robolectric shadow application. The test then taps layoutShareImage and then layoutShareText. Finally it asserts that the chooser's inner intent carries the original receipt body as EXTRA_TEXT.